The video list loader is documented and named as if it does a keyword search by list type, but the value it actually sends to the discovery endpoint is an anchor video id. Its names and comments should match that, so callers pass the right value.

In request(), params[0] drives the page: a "0" resets it to 1, and Math.max keeps it at least 1. params[1] is stored as "type" and passed as the third argument to requestDiscovery, after page and the page size of 20. But callers never put a list type there. The presenter puts an empty string or a video id (currentVideoId or the last item's id in the player) in that slot. The real list type ("video_list" or "screen") goes only to the callback. So the "type" label and the Javadoc line are wrong, and the presenter's search, keyword and category names repeat the confusion.

Behaviour is already correct, so I only rename the variable and fix the doc. I do not reroute the list type into the request, because the vertical player depends on the id anchor. The presenter methods, their callers in the discovery list fragment and the video activity, and the comments all change with it. requestDiscovery's own parameter name probably needs a look too.

A test should pin down two things. Params of "0" and an id must reach requestDiscovery as page 1, size 20 and that id. Fewer than two params must still call onError with app_error.